On the withdraw screen, the amount field's hint "可提现" plus the available balance is built as a styled span and then wrapped in an extra SpannableString copy before being set. The hint should be set straight from the styled text, with no redundant copy, and keep its look.

Right now the hint text is "可提现" followed by availableAmount formatted with NumberFormats.formatFloatSimple. It goes into a SpannableString, and an AbsoluteSizeSpan of 30 (dip, since the flag is true) covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then mTv_je.setHint receives new SpannableString(spannableString). That constructor copies the text and its spans. It does nothing useful here: the original object is not reused or changed afterward, and setHint accepts any CharSequence, spans included. I will pass spannableString directly. The behaviour should match, with one fewer allocation and clearer intent.

I am leaving the TextWatcher registration and the span settings alone. Other files are part of the same cleanup and I still need to check them. A check should confirm that the hint still shows the available amount at the 30-size span when the field is empty.